The parser visitors in the Oracle migration code, such as SqlStatementVisitor, OpenForStatementVisitor, StatementVisitor, ConditionVisitor and DefaultValuePartVisitor, cast every child visitor's result to the expected model type, for example `(Expression) new ExpressionVisitor().visit(...)`. Each visitor already declares its result type through AbstractVisitor<T>, so these casts are noise. They also force an import of each model class used only in a cast, and they hide type mismatches until runtime. Please drop the redundant casts and the imports that only served them, with no change to parsing behaviour.

Each visitor extends AbstractVisitor with a concrete type argument: SqlStatementVisitor with SqlStatement, OpenForStatementVisitor with OpenForStatement, ConditionVisitor with Condition, and so on. Even so, the visitors that delegate to child visitors cast whatever visit returns before handing it to a setter. In SqlStatementVisitor that means casts to DmlStatement, TransactionControlStatements, Expression, IntoClause, UsingClause, TruncateTable and CursorManipulationStatements. Several of those model classes are imported only so the cast compiles.

The casts only compile away if visit(ParseTree) on AbstractVisitor<T> returns T and not Object or some raw type. I need to confirm that in AbstractVisitor, and change it there if it does not already do so. That is the real prerequisite. Once it holds, `new ExpressionVisitor().visit(...)` is already an Expression at compile time, so the casts add nothing at runtime. Keeping the casts and only tidying imports would leave the noise in place. Switching to typed visitX methods per context would be a much bigger change for no gain. Dropping the casts also lets the compiler catch a visitor wired to the wrong setter, where today that would only fail at runtime.

The same pattern appears across many visitors, so I am doing it as one sweep: OpenForStatementVisitor, StaticReturningClauseVisitor, StatementVisitor, DefaultValuePartVisitor, ConditionVisitor and others. After each file, I prune imports that were used only in casts. I have to be careful here. StaticReturningClauseVisitor still uses Expression elsewhere, and StatementVisitor still needs Expression, DeclareSpec and others, so those imports stay. Unused imports fail nothing, but a removed import that is still needed breaks the build, so I will let the compiler confirm each file.

Control flow stays exactly the same. In SqlStatementVisitor the branches are still checked in the same order. The EXECUTE IMMEDIATE expression is still visited without a null check. INTO and USING are still guarded. The dynamic returning clause still chooses "RETURN" or "RETURNING" from RETURN() and visits its INTO clause. For truncate, only truncateTable() is still visited. The null semantics stay the same: a cast of null yields null, and so does the uncast value. One case needs a look. StatementVisitor casts `context.declareSpec().get(i)` to ParseTree, and that cast is on the argument, not on the result. I leave it alone unless it is provably redundant, because that is a separate question.

There is one subtle risk. If some visitor currently returns a value of a different runtime type than its generic parameter, for instance because of a raw-typed defaultResult, the old cast would throw ClassCastException at the call site. With a properly typed signature, the compiler now reports that mismatch instead, or heap pollution surfaces later. A clean compile of the whole visitor package is the main check.

Tests should pin down that the parse trees come out the same. That covers an EXECUTE IMMEDIATE with INTO, USING and a RETURNING clause, an OPEN FOR with a SELECT and one with a dynamic expression, a block with several declarations, and a static returning clause with several expressions. The resulting model objects should be populated and of the expected types, and nothing else should change.